The composable-lambda wrapper is known by two different names in this codebase, the cryptic `jo` and `ContentLambda`. That makes signatures like the scaffold restart holder `k61` hard to read. Use one clear, readable name everywhere, so that composable content slots are easy to recognise and the types line up across call sites.

Right now `k61` takes its `snackbarHost`, `floatingActionButton` and `content` slots as `jo`. `topBar` and `bottomBar` are typed as the broader `a60`. Elsewhere the same wrapper is called `ContentLambda`. That shows up in `authGate` casts and in the static labels in `ListsAndLabels`. Having two names for one concept is confusing. The name `jo` also says nothing about what the thing is.

I'm renaming it to `ComposableLambda` as a type rename, not adding adapters or casts between the old names. That keeps `k61`'s field and constructor types matched to what callers pass. I'm leaving `topBar` and `bottomBar` as `a60`, because they are typed more broadly already. The rename has to reach every reference, including static calls like `jo.call(...)` and method calls. In `ArgHandler`, the method `e` becomes `invoke`, so that method name may need renaming in the class itself, which is worth checking. The tests that build the lambda directly also need the new name. A build plus the existing UI tests should confirm that behaviour is unchanged.